The detail fragments log through several unrelated Logger classes from different packages, each with its own method names. This one uses `info` and `debug`, while its siblings use `log`, `c`, `d` and others. That makes log output inconsistent, hard to filter by level, and tied to helpers we want to retire. This fragment should log through Timber like the rest of the app, keeping every existing message and its level. Call handling, the end-of-call prompt and result handling must behave exactly as they do now.

This fragment imports `logging.log.Logger` and calls it in a handful of places. In the call-state receiver it logs the phone number and the outgoing-end duration. The call-launch callback logs whether call-log tracking was armed. `onResume`, the delayed runnable that opens the call-log prompt, and the request-753 branch of `onActivityResult` each log a line too. Every call is either `Logger.info` or `Logger.debug`. The other detail fragments are moving the same way, each away from its own Logger variant, so this is one step in unifying on a single facade.

The mapping is mechanical and should keep the levels: `Logger.info` becomes `Timber.i` and `Logger.debug` becomes `Timber.d`, with the message strings copied verbatim. I'm keeping the string concatenation instead of switching to format arguments. That leaves the output text unchanged and avoids any surprise from a `%` in a phone number being read as a format specifier. As far as I know, Timber only formats when it is given arguments, so a lone concatenated message is passed through as is. Once every call moves over, the old import has to go so nothing in the file still points at that Logger.

Nothing around the log calls changes. The receiver still zeroes `callDuration` on every broadcast and only records it for `OUTGOING_END` while `awaitingCallLog` is set. The success/failure branches still set `awaitingCallLog` and the phone number the same way. The module permission check and the visibility check in `onResume` stay as they are. One caveat needs a look outside this file: Timber writes nothing unless a tree is planted, probably in the application class. If none is planted, these lines fall silent in the builds where we expect them. The build also has to have the Timber dependency available.

A test here should pin down behaviour rather than the library swap. With a recording tree planted, it can check that the outgoing-end broadcast produces a debug-priority entry and the resume path produces info-priority entries with the same text as before. It should also confirm that the prompt still opens only when `awaitingCallLog` is set and `callDuration` is non-zero.